Two problems with the encrypted token storage. First, after someone enters a wrong PIN, the correct PIN still gets rejected until the storage is locked again, so a single typo leaves the user stuck. A failed attempt should leave nothing behind, and the right PIN should open the storage straight away. Second, stored cards whose texts contain quotes, apostrophes or curly braces (in the display name or the webview URL, for example) should come back exactly as they were saved, and today they probably do not.

Right now the test documents the first problem as intended behaviour. After validateSecret and getCertUuid are called with a wrong secret, validateSecret(pin) with the correct PIN still returns false, and it only succeeds after clearSecrets. That suggests the storage keeps whatever secret it was offered before checking it, and then compares every later attempt against that cached value. I want a secret kept only once it has validated. A rejected one should be dropped, so the next call with the real PIN is checked against the stored data and not against the leftover wrong value. getCertUuid with a wrong secret has to return null without caching anything either. The existing check that clearSecrets followed by the right PIN still opens the storage and yields "cert-1" should keep passing unchanged.

For the cards, my guess is that setCards writes them in a form that breaks on embedded double quotes or braces. Hand-built JSON or a text template with no escaping would do that. I would route them through a real serializer and not add escaping for individual characters, because that kind of patching keeps missing the next special character. Related code that turns loyalty data into JSON may share the same weakness and needs a look.

The new test sets a PIN length and builds a BCTokenDtoCardResponse. Its displayName holds an apostrophe, escaped double quotes and braces, and its webviewUrl holds braces. Many of its other fields are null or false. The test stores the card through setCards with a LinkedList and asserts that getCards returns a list equal to the original. The changed assertion pins that the correct PIN succeeds right after a wrong one.